In the block-interaction check, the block under the cursor is held in a one-letter local, `b`. That makes the long chain of instanceof tests hard to read. It should get a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

In the interaction mixin, once the world is known to be non-null, the code reads the block at the hit position into a local called `b`. It then refuses the click with `field_5811` when `b` is an instance of any of seven block classes. Elsewhere in the mod, the slot-lock hold state has the same problem: the GUI offsets are held in `g` and `t`. Single letters like these force a reader to trace back to the assignment to learn what is being tested.

I am renaming `b` to `block`, and `g` and `t` to `guiLeft` and `guiTop`. The condition, the order of the instanceof checks, the null-world fall-through and the return value all stay as they are. I am not folding the check into a set of classes or a helper, because that would change the structure of a pure readability edit. No new tests are needed. The existing behaviour should be confirmed: the seven listed block types still refuse the locked item and other blocks still accept it.